The game's view, renderer and main activity raise a steady stream of lint and IDE warnings: redundant casts, strings built with new String(...), and locals that are declared but never used. None of them is a bug, but together they bury the warnings that do matter and make the chart parsing, score and coordinate code harder to read than it should be. I want these warnings cleared across the three classes without changing any behaviour. Scores, parsed charts, folder entries in the song list and on-screen placement must all come out exactly as they do now.

Most of the noise in JubeatView falls into a few groups. Fields and locals such as nowPath, the result-screen moji string and the chart fileName are set up with new String(), and fileName is then overwritten on the very next line with nowmusic.filepath. The folder entries added to musics pass new String("folder") as their audio path. In the chart parser, every character read into moji goes through (char)lines[...].charAt(...), yet charAt already returns a char. Both score calculations wrap the weighted judgement sum in (double), but 0.7*hanteicount[1] already makes that sum a double. The song-list drawing loop also creates a Paint named chikwa. Nothing in that loop appears to use it, though I still need to confirm that before removing it.

The fix in each case is the plain form. I'll use "" or a literal in place of new String(...), assign fileName directly from nowmusic.filepath, drop the casts on charAt, drop the (double) in both score lines, and delete the unused Paint. I prefer this to suppressing the warnings with annotations or lint configuration. Suppression would keep the clutter and hide the same warning if it later appears somewhere it matters.

I need to be careful about the string changes, because a literal is a shared interned instance and new String("folder") was a distinct object. That only matters if some code compares these values by identity. The song-list check uses audiopath.equals("folder"), which stays correct, but I still need to look for any == comparison on audiopath or nowPath elsewhere before I rely on that. The score change is purely about types. The expression is promoted to double before the multiplication by 1000000 and the division by notes, with or without the cast. So the documented example still holds: with notes=100, 90 perfect and 10 great give 970000, and times 0.9 that is 873000. The gauge bonus added afterwards in the result screen is untouched.

The same cleanup belongs in the neighbouring classes so the warnings are gone project-wide and not just in one file. In JubeatRenderer, NewTexture's sibling methods cast float parameters to float, and the touch-panel and square helpers divide by 1. Both are no-ops, so removing them keeps the fixed-point coordinates identical. In Main, the exception handler binding gets a literal app id, and the unused local copy of playbackrate inside the try block goes away. The (FrameLayout) casts on findViewById can be dropped only because findViewById is generic at the SDK level the project probably compiles against. I should confirm compileSdk supports that, or the build will break.

There is a little risk of a subtle change in each spot. In the chart parser, moji must still be a char variable so the range checks against '\u2460' to '\u246f' and the moji - 0x2460 index work as before. Dropping the cast compiles cleanly whether or not moji is declared as char, since charAt already returns a char, so the compiler will not tell me anything either way. The renderer's x1 and x2 are declared float in those signatures, so arithmetic precision is unchanged.

For testing, behaviour should be byte-for-byte the same. A unit check on the score formula should pin the 873000 example and a full-perfect run reaching 900000 before the bonus. A parse of a sample chart with circled-number cells and CN holds should yield the same notes and assignments. The song list should still show folders in blue and navigate into them, and the pause overlay should still attach and detach correctly on the play and result screens.